The volunteer detail screen decides which field to highlight by comparing the validation result against bare numbers (1 to 5, and 51). Those numbers mean nothing to a reader and can silently drift from what the validator returns. The screen should instead refer to the validator's own named error codes, so each check reads as the field it concerns. Messages and behaviour must not change.

Right now the save path calls Validations.validateVolunteerFields with the first name, last name, email and phone text and gets back an int. The chain of comparisons then uses literals: 1 for first name, 2 for last name, 3 for missing email, 4 for an invalid email, 5 for missing mobile, and 51 for an invalid mobile. Each branch focuses the matching EditText and shows a snackbar. The odd jump to 51 shows why literals are fragile: unless I read the validator, I can't tell that 51 means "invalid mobile" or whether it is a typo.

I plan to switch each comparison to a named constant on Validations: VOLUNTEER_FIRST_NAME, VOLUNTEER_LAST_NAME, VOLUNTEER_EMAIL_ID, VOLUNTEER_VALID_EMAIL_ID, VOLUNTEER_MOBILE and VOLUNTEER_VALID_MOBILE. I am not making an enum, because the validator returns an int and other callers probably depend on that. Before relying on these names I need to confirm that Validations already defines them as static ints and that their values are exactly 1, 2, 3, 4, 5 and 51. Otherwise the wrong field could be focused, or a valid form could fall through to the wrong branch. The messages, focus targets and the final else stay as they are. A test should pass inputs that fail each rule in turn and check that the correct code comes back and the matching field gets the error, including the invalid-mobile case.